The color helper in the compat package has a name, `ColorResources`, that reads like a container of color resource IDs, not like something that resolves a resource ID to a color int. Callers such as DescriptionEditView's hashtag highlight span should use a name that says what the helper does. This should be consistent across the codebase, with no change in behavior.

DescriptionEditView builds its `highlightSpan` by passing `R.color.penup_color_accent` to `ColorResources.getColor(context, ...)`, and that resolved int is the foreground color of the span. The helper itself is fine. The problem is its name, which suggests a resource holder, not a lookup from a resource ID to a color int. I'm renaming the helper to `ColorResolver` and keeping the same `getColor(Context, int)` signature. That way each call site needs only its import and its qualifier updated, and argument order and semantics stay the same.

Many callers move with this file: WinsetBottomTabView, ArtistNameSpan, SharedWebView, DrawingCommentCanvasView, MainTabController, the Kotlin fragments and others. Some pass application contexts and one passes a raw numeric ID. I keep all of those exactly as they are. Nothing should still refer to `ColorResources` when I'm done, and a project-wide search still needs to confirm that. A test should check that the accent span color matches what it was before.